Toast calls in SysInfoFragment and several other fragments pass bare 0 or 1 as the duration to ToastHelper.makeText. Readers have to remember which number means short and which means long, and the values stay correct only by coincidence with the platform's constants. Every call should say its intended duration by name, so the code is readable and consistent. How long each toast stays on screen must not change.

In SysInfoFragment, setOpenOrCloseListener shows the network-disconnected hint with a literal 1. Its server callback shows the contact-server-error message with a literal 0. A later branch shows the same server-error string with 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine today. The meaning is hidden, though, and a wrong digit would pass review unnoticed. I'll replace each literal with the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's duration exactly as it is. This fragment has no Toast import yet, so I need to add android.widget.Toast.

The same pattern appears in PublicConversationInfoFragment, DiscussionGroupConversationFragment, AboutFragment and SystemMessageListFragment, so I'll sweep those too. DiscussionGroupConversationFragment also needs the import. For the others I still need to check whether Toast is already imported, or they won't compile. I could add named constants inside ToastHelper instead, but using the platform constants is simpler and is what the helper's duration parameter probably expects. I'll keep the mapping one to one with no retuning. Because this is a pure refactor, the thing to confirm is that it compiles and that every affected toast keeps its existing short or long duration.